In the register screen, and in the other screens that build their views in code (user info, login, sale channel, customer-service enquiry), every RelativeLayout rule is switched on by passing the bare literal -1. The register screen even needs a comment to explain that -1 means "true". Readers have to know this Android convention to follow the layout code, and it is easy to copy wrongly. The wanted outcome is that every one of these rule calls states its intent in readable form, with no stray magic number. On-screen layout must stay exactly the same.

FTRegisterActivity builds its whole UI in code. That covers the title bar, the form container, the account, password, confirm-password and email fields with their background images, and the login button. Each RelativeLayout.LayoutParams gets its positioning through addRule with a verb such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or CENTER_VERTICAL, and the second argument is always the literal -1. The first call carries a comment saying that -1 is RelativeLayout.TRUE and turns the rule on. That comment is a sign that the number on its own does not explain itself.

Nothing renders wrong today. The problem is readability and maintenance. The Android framework defines RelativeLayout.TRUE as -1, so the literal and the named constant give the same value at runtime. Someone editing this file who does not know the convention might think -1 means "off" or "none", or might type 1 or 0 by mistake. For these verbs any non-zero value turns the rule on and only 0 turns it off, so typing 0 by mistake would quietly break the layout.

I could leave the comment in place, or add a local static final int in each activity. But the framework already exposes RelativeLayout.TRUE for exactly this purpose, and it is the idiomatic form that Android developers recognise at once. Using it makes the explanatory comment unnecessary, so I drop the comment rather than keep text that repeats the code. A shared helper such as a centerInParent(lp) method would also work. It would add an extra layer of indirection over a one-line call, though, and it would change how the code reads more than this cleanup needs. Since the value is the same, the compiled behaviour does not change.

The same pattern shows up in FTUserInfoActivity, FTUserLoginActivity, FTSaleChannelActivity and FTCSEnquiryActivity, and I update them together so the codebase is consistent. I should search for any remaining addRule calls with -1 in the project, including cases written without a space such as the ALIGN_PARENT_RIGHT call in FTCSEnquiryActivity, and convert those as well. I need to be careful to change only the second argument of two-argument addRule calls used as booleans. Any addRule whose second argument is a real view id, for example one using BELOW or RIGHT_OF with a sibling's id, must stay untouched. None of the calls in this register screen are like that. All of them use parent-relative or centering verbs.

Edge cases are small. The constant is an int in RelativeLayout, so the calls compile against the same overload. The FILL_PARENT and MATCH_PARENT arguments elsewhere in these constructors are not part of this cleanup and stay as they are. The setMargins calls scaled by ratio, the background resources and the text settings all keep their current behaviour.

For verification, this is a no-op at runtime, so a unit test has little to assert. At most, a check could compare RelativeLayout.TRUE with -1 to document the equivalence. The better check is to open the register screen, plus the login, user info, sale channel and enquiry screens, and confirm nothing has moved. The title should still be centred, the logo still right-aligned, the form still centred, and the edit texts still vertically centred inside their backgrounds. A layout inspection or screenshot comparison before and after would pin that down.